When the ping thread pool is saturated, handing a line's ping task to it throws and the rest of that group's lines never get pinged. Every line should still be pinged under load, rather than silently dropped, so latency results stay complete.

GroupPingDispatcher walks its group's lines and, when executorService is non-null, calls execute with a LinePingTask for each one. Otherwise it starts a new Thread. The imports suggest a ThreadPoolExecutor with a LinkedBlockingDeque. If that queue is bounded, or the pool is shut down, execute throws RejectedExecutionException. That exception escapes run(), so every remaining line in the loop is skipped and the dispatcher thread dies. I haven't confirmed how the pool is built, so the bounds still need a look.

The code already has a fallback, a dedicated Thread for the no-pool case, so I'll reuse it. I'll catch RejectedExecutionException around the execute call and start a new Thread with a fresh LinePingTask for that line. That keeps the loop going. I considered a CallerRunsPolicy instead, but it would make the dispatcher ping lines one after another and slow the group down. Catching only the rejection means other errors still surface. The class comment should also mention the full-pool case. A test should use a tiny pool whose queue is already full and assert that every line's task still runs.